Outgoing requests are wrapped in the wrong protobuf message type. The common envelope and at least the version-check body are encoded as response messages rather than request messages. Requests should be serialized with the matching request types so the server can parse what the client sends.

Right now BaseRequest.serialize() builds a CommonResponse, sets the head from PbHeadBuilder.build(), puts the subclass's encodeBody() bytes into the body, and returns the bytes of that CommonResponse. So every request goes out wrapped in a response envelope. VersionRequest has the same mix-up: its body is an empty VersionResponse. If the request and response messages differ in field numbers or types, the server probably reads these bytes as garbage or drops fields. The fix is to use CommonRequest in the envelope and CheckVersionRequest for the version body. The head still comes from PbHeadBuilder on every call.

I'm swapping types rather than adding a conversion step, because the casts and builders map one to one. The other BaseRequest subclasses still need a look for bodies built from response types. A test should parse the output of serialize() as a CommonRequest and check that its head is set and that its body equals encodeBody(). It should also check that VersionRequest's body parses as an empty CheckVersionRequest.